Opening the tournament event detail screen for an event the server doesn't know, such as id 999, leaves rows in the info tab that still react to taps. Tapping the tournament, image, likes or "me gusta" rows should do nothing, rather than opening screens with missing data or failing.

The info tab of EventoTorneoDetalle is JuegoFragment. I think its click listeners on layout_torneo, layout_imagen, layout_likes and layout_megusta assume the event has loaded, and read its fields to build an Intent or fire a request. When evento_id points at nothing, the event probably stays null. A tap then either throws or starts an activity with empty extras. I'll check each listener to confirm.

I'll put a guard inside each handler that returns early while no event is loaded. I prefer that to hiding the rows or turning off clickable, because performClick still calls the listener, and a view state can drift out of sync with the data. The likes and "me gusta" rows may also send a request, so their guard has to sit before that work starts. The test signs in as Ana and opens the activity with id 999. After settling, it clicks all four rows and asserts that getNextStartedActivity is null; a throw from any of the clicks would end the test before that assertion.